The main screen code is full of bare numbers whose meaning you have to look up. Preference files are opened with mode 0. Toasts are given a duration of 1. Each resource-processing call passes a bare code (5, 6, 7, 8, 12) to pick what kind of server response it is. The day/night hour check is written with an octal-looking 06. A suppressed static-access warning hides a constant read through an instance. I want these replaced with readable named values, with no change in behaviour, so the code is easier to review and less likely to get wrong.

In this class, preferences are opened with getSharedPreferences(sharedPrefkey, 0). That 0 is Android's private mode, but nothing at the call site says so. Toast.makeText is called with a duration of 1, which is the long duration. ProcesaRecursos.procesarRecurso gets a raw integer that picks the parsing branch: 5 for the country list, 6 for provinces, 7 for cities, 8 for user configuration and 12 for the nearest-stop result. In recuperarDatosSharepreferences the code reads mContext.MODE_PRIVATE, a static field accessed through an instance, and hides the resulting warning with @SuppressWarnings("static-access"). The weather icon logic compares horario > 06, and a comment has to explain that the octal literal happens to equal 6.

None of this is a functional bug. The problem is that a wrong code passed to procesarRecurso compiles silently and sends a response down the wrong parser, and a reader cannot check the codes without opening ProcesaRecursos. The plan is to name each value where it is used: MODE_PRIVATE inside the activity, Context.MODE_PRIVATE where a Context is in hand, Toast.LENGTH_LONG for the durations, and the ProcesaRecursos constants PAIS, PROVINCIA, CIUDAD, UserId and PARADACERCANA for the resource codes. Reading the constant through the Context class instead of through the instance lets the suppress annotation go, rather than keeping it to cover up the pattern. Writing 6 instead of 06 removes the octal oddity, so the comment only needs to state that the range is strict. An enum for the resource kinds would be stronger typing, but it would mean changing procesarRecurso's signature and every caller. Int constants keep the call contract as it is.

The main risk is a value mismatch. I have to confirm in ProcesaRecursos that PAIS is 5, PROVINCIA 6, CIUDAD 7, UserId 8 and PARADACERCANA 12, and declare any that are missing with exactly those values. The mixed-case UserId name is unclear, but it should be checked and used as declared rather than renamed here. Toast.LENGTH_LONG must stay the long duration, since 1 was used before, and not become LENGTH_SHORT. The hour condition keeps the same bounds: 7 through 19 count as day, 6 and 20 as night.

The same bare values appear elsewhere, so this should be done across the project in one pass. The configuration screen passes 5, 6, 7 and 8, and also 1 for lines, which calls for a line constant. The favourites list compares resultCode against 0 instead of RESULT_CANCELED, and also uses toast duration 1 and preference mode 0. Util's preference helpers use mode 0. Its switch uses case 2 and case 1 where PROCESO_MUESTRAPARADA and PROCESO_MUESTRAPARADA_DESDE_FAVORITOS exist, and RelativeLayout rules take -1 where RelativeLayout.TRUE is meant. Those comments that only decode numbers can be dropped once the names carry the meaning.

Since behaviour should not change, tests should pin down equivalence. One check asserts that each ProcesaRecursos code constant equals its old integer, so a later edit cannot quietly reroute parsing. Another exercises the day/night branch at hours 6, 7, 19 and 20 and expects night, day, day and night. Beyond that, the country, province, city and user-configuration fetches should still store their data as before.